When removing an account from the settings dashboard fails, the logout never ends. The progress dialog keeps spinning and the logout receiver stays registered. The same leftovers remain if the activity is destroyed mid-logout. A failed removal should end the pending logout cleanly, and leaving the screen should release everything.

Right now the account-removal callback checks `future.getResult()`. If the result is false, or one of the caught exceptions is thrown, it only logs "removing account encounter some errors". The progress dialog shown for the logout stays up. The logout receiver registered for this flow also stays registered, so the user is stuck on a spinner that never ends. `onDestroy` just calls `super.onDestroy()`. That means destroying the activity during a logout leaves a registered receiver and a showing dialog tied to a dead activity.

I'll use the existing helpers `unregisterLogoutReceiver()` and `dismissProgressDialog()`. I'll call them in the error branch, and in `onDestroy` before `super`, rather than duplicating that cleanup inline. Both helpers probably need a look to confirm they are harmless to call twice or when nothing is registered or showing. `onDestroy` can run after the error path has already cleaned up. A test should force a false result and check that the dialog is dismissed and the receiver unregistered. It should also destroy the activity mid-logout and check the same.